In ArmyList, the field named id actually holds the army id, and the database row id lives in ownerId. Callers throughout, such as the battle screen, the scenario binder and the DAOs, have to remember that getOwnerId means "row id", which is confusing and easy to get wrong. Rename these so the accessor names match what they return, with no change in behaviour.

Right now ArmyList keeps the army id in a final field called id and the row id in ownerId. In BattleCreateActivity, resolveArmyList and its opponent counterpart call getOwnerId to decide whether to reload and which row to fetch. The comment above resolveArmyList says lists are looked up "by owner id, not by their own id", which only holds because of this naming. The model's getter names are misleading, and this file inherits that.

I'm renaming within the model. The army id becomes armyId with getArmyId, and the row id becomes id with getId and setId. Here I switch both reload paths to getId and reword the comment to say lookup is by row id, not army id. The model change touches every caller, so ArmyListDao, BattleDao, ScenarioBinder and the tests move with it. Any remaining getId call that means the army id would now silently read the row id, so a compile check alone won't catch it. The parcel order stays row id, then army id, then code, then name, with -1 still meaning no row id. Tests should check that copies keep the row id and that a new list has a null id.